The same `kotlinx.io.files.Path` type is imported under a different alias in each file: `PictureFilePath`, `FilePath`, `DirectoryPath`, `SignatureData`, even `gb9`. Some names are misleading, such as a "directory" for a picture file. Readers should see one plain, consistent type name throughout.

Right now every file that handles picture paths imports `kotlinx.io.files.Path` under its own alias. In this view model it is `PictureFilePath`. Elsewhere it is `FilePath`, `DirectoryPath`, `SignatureData`, or the unclear `gb9`. All of them are the same type. `onAddDamagePictureSucceeded` hands a `PictureFilePath` to a closure that declares it as `gb9`, which then flows into `launchPictureUpload` as `DirectoryPath`. Aliases like `SignatureData` and `DirectoryPath` suggest different data from what the parameters actually carry, which is a picture file path.

I'll drop the aliases and import `Path` directly everywhere. I considered picking a single descriptive alias instead, but parameter names like `pictureFilePath` already carry the meaning, so the plain type reads best. This is purely a naming change. Serialized field names come from `@SerialName` or property names, and those stay the same, so nothing observable changes. The only risk is a file that also imports another `Path`, such as `java.nio`. I still need to check for that in the remaining files. Compiling the project is the real test.